The screen's width and height are kept in static fields of MiniCameraUtils, but those fields carry unclear names: the width is called count, the height is called mode, and another field is called ratio. Anyone reading the layout math in dialogs, preview sizing or the tests has to work out what each field means, and the comments have to explain them. The screen dimensions should be readable by name across the app and its tests, and nothing about layout should change.

Right now MiniCameraUtils.count holds the screen width and MiniCameraUtils.mode holds the screen height. Many places use them. The dialog sizing in FramePreviewClickListener and FileItemClickListener takes 80% of each. The bitmap bounds in OneShotCaptureCallback use 8/10 of the width and 7/8 of the height. CameraPreview compares previewSize against them. The layoutPreview calls and the menu dialog builders in SettingsDialogClickListener also take them. SettingsDialogClickListener subtracts MiniCameraUtils.ratio from the height, so ratio is probably a button strip height and not a ratio at all. None of this is wrong in behaviour. The names just hide the meaning, and several comments, such as "count x mode area", only restate the confusion.

I will rename the fields in MiniCameraUtils to screenWidth, screenHeight and buttonSize, then update every reference and reword the comments so they talk about the screen's width and height. The arithmetic stays exactly as it is. CameraPreview already has a local called screenWidth, used when fitting the surface, and it sits next to MiniCameraUtils.screenWidth. I need to check that every reference there stays fully qualified so the two are not confused. I should also search the rest of the project for any remaining uses of count, mode and ratio, and for any code that writes to them where the screen is measured.

In CameraScreenTest, the y positions of the guide lines are computed as (height − preview) / 2 plus a fraction of the preview height. Those calculations switch to MiniCameraUtils.screenHeight. The asserted ratios of 0.1 and 0.9 must still pass unchanged, which shows the rename did not move anything.